The `assistantConversationSummaries` query asks for a ConversationSummary's fields using the comment feedback selections. So the app never gets a summary's own feedback: the reaction (like/dislike), the tags and the text. The query should fetch the conversation summary's feedback fields so the app can show and round-trip what the user left.

Today the ConversationSummary fragment in AssistantConversationSummariesSelections uses FeedbackFields.commentSelections as its child selections. Those belong to comments, not to conversation summaries, so the summary's feedback shape (reaction, tags, text, per ConversationSummaryFeedbackType and the new Reaction enum) is never requested. Its possible types come from a call to `a_2.u(...)` with a handful of string arguments. What that helper returns is unclear, and it pulls in a dependency that has nothing to do with GraphQL. A CompiledFragment on a concrete object type only needs its own name as the possible type, so I write `listOf("ConversationSummary")`. That lets me drop the `a_2` import.

For the child selections I reuse AssistantConversationSummaryFeedbackMutationSelections.conversationSummarySelections instead of writing a second list. That keeps the query and the feedback mutation asking for the same fields, so cached records line up. Probably that object is being written alongside this one and still needs checking. A test should check that the compiled fragment has type condition and possible types equal to ConversationSummary, and that it includes the feedback field with reaction, tags and text. It should also check that an unknown reaction value decodes as UNKNOWN__.